When storage permission is denied on the splash screen with "don't ask again" chosen, or when the request is silently refused, the app keeps re-requesting forever and never leaves the splash screen. After a denial that can no longer be asked about, startup should carry on instead of looping.

Right now, in onRequestPermissionsResult for request code 10, any result other than a granted first entry calls checkStoragePermission() again. That includes an empty grantResults array from an interrupted request. If the user has permanently denied WRITE_EXTERNAL_STORAGE, the system answers the request at once with a denial and no dialog. So checkStoragePermission() keeps firing, the app loops, and it never gets to callClassMethod().

On denial I'll ask ActivityCompat.shouldShowRequestPermissionRationale with context cast to Activity. If it returns true, the user can still be reasoned with, so I go back through checkStoragePermission(), which probably shows the rationale. If it returns false, I call callClassMethod() so routing goes on without the permission. I am not adding a retry counter, because the system's own rationale flag already separates "ask again" from "stop asking". The empty-array case falls into the same branch. I still need to check that callClassMethod() and whatever it leads to can cope with storage access being missing. A test should cover three cases: a denial with the rationale flag true goes back to the permission flow, a denial with it false moves on, and a grant moves on.